Test helpers that read or store session tokens, such as signing in as a guest, run their suspending DataStore calls with a blocking call on the test's main thread. This can stall or deadlock whenever that work needs the main looper. Token setup should complete reliably in every test.

Right now signInAsGuest fetches guest tokens from the backend over OkHttp, then calls runBlocking around SessionData(context).saveTokens(tokens, initHeartBeat = false). Under Robolectric the test body runs on the main looper. If anything inside saveTokens, or the DataStore beneath it, needs to post back to the main thread, the blocked thread can never service it, so the call probably hangs or depends on timing. The same pattern shows up in MoreTabTest's sign-in, in storedRefreshToken, and in the login-status checks.

I'll route these calls through one shared helper in com.brarefen.world that runs the block off the main thread and returns its result. Patching each call site with its own dispatcher choice would spread the same fix in several slightly different forms. The new auth and voice-call tests use the same helper, so every token read and write behaves the same way. A guest sign-in followed by reading the stored token should come back without hanging, and the MoreTabTest logout assertions should still see the empty refresh token.